When a share link is copied in the share-link dialog, the "Link copied" toast is built locally with Toast.makeText. Other parts of the app probably show toasts through a common app-level path. This one should use that path too, so toast behaviour stays consistent and is managed in one place.

Right now copyLink in ShareLinkFragment puts the link text on the clipboard under the R.string.Share label. It then calls Toast.makeText with requireContext(), R.string.Link_copied and LENGTH_SHORT. The app-level App class is the shared place for showing toasts, so the cleanest fix is to call App.showToast with the string resource. I'd rather not add a helper inside the fragment, because that would duplicate logic the app already centralises. One thing I still need to check is that App.showToast accepts a resource id and uses a short duration, so the user-visible result stays the same.

After the call changes, the android.widget.Toast import is no longer used, so I drop it and import App instead. Other places that build toasts directly are probably being moved in the same way. A test should confirm that copying puts the link on the clipboard and that the "Link copied" message still appears.